When a gloss and its dependent (non-dominant) gloss are synchronized from the double-left-click popup, the dependent gloss picks up the main entity's onset, initial hold and final hold, but not its offset. This leaves the dependent gloss's offset missing or stale, so the two glosses stop matching. The offset should be synchronized the same way as the other phases. Separately, adding an initial hold from this popup does not mark the loaded collection as modified, so the user is not prompted to save and the edit can be lost. Adding an initial hold should count as an unsaved change.

In the synchronization branch, the code reads onset, initial hold, offset and final hold from both `entity` and `ndEntity`. The two offset reads are bare statements whose results are discarded. The blocks that follow copy start and end movie times for each phase into the dependent entity. When the dependent entity has the phase, its times are overwritten. When it lacks the phase, a new `ChainedEvent` is built on `panel` with cloned `TimeInfo`s and set on it. When the main entity lacks the phase, the dependent's phase is cleared. Offset is the one phase with no such block, so the dependent's offset is never touched. That is the whole cause, and the fix is to finish the pattern.

I'll keep the two offset results in locals `offset` and `ndOffset`. After the final-hold block I'll add an offset block shaped like the others. If both entities have an offset, I update `ndOffset`'s start and end movie times in place, so any other references to that event stay valid. If only the main entity has one, I create a new `ChainedEvent(panel)` from cloned start and end infos and call `ndEntity.setOffsetEvent`. Cloning matters here, because sharing the `TimeInfo` objects would make later edits to one gloss silently move the other. If the main entity has no offset, I call `setOffsetEvent(null)`. I am assuming `setOffsetEvent` accepts null the way `setFinalHoldEvent(null)` evidently does, and that still needs a quick check.

The second issue is in the two initial-hold success paths: one after the hold is placed relative to the onset, the other relative to the utterance start. Both select the new hold, repaint and call `mediaToolBar.selectEvent`, but neither flags the collection as changed. I'll add `SS3Singleton.getApplicationStateController().setLoadedCollectionUpdated(true)` next to the `selectEvent` call in each. The failure paths only show a warning dialog, so they correctly leave the flag alone.

Tests should cover offset synchronization in three cases: both entities have offsets, only the main one does, and only the dependent one does. For the created offset, the times should match but the `TimeInfo` instances should be distinct. A further test should confirm that a successful initial-hold add sets the collection-updated flag, and that a failed one does not.